In this VPP frontend class, the import of Site sits at the end of the import block, after the volumepurchaseprograminvitation imports. That breaks the alphabetical order used elsewhere. The import should be moved into its correct sorted place so the file matches the project's import ordering and style checks stop flagging it.

Right now the com.pelreren.jss.objects.site.Site import is the last line of the com.pelreren group, after VPPInvitationUsageHelper. It was probably appended when Site started being used here. Sorted order puts "site" after "core" and "exceptions" but before "user", so it belongs directly before com.pelreren.jss.objects.user.Account. The same stray placement shows up in a couple of other classes, and I'm fixing those the same way so the codebase is consistent.

This is purely a reordering. Nothing else in the file changes, and the Site reference still resolves the same way. I'm not touching the java.io and java.util groups or the blank-line separation between groups. There's no behavior to test. The check is that the class still compiles and that whatever import-order checker the build uses accepts the file. It's also worth a quick look at whether Site is actually used in this class, or whether the import could simply be dropped.